Pressing Back on the terms page should return to the login screen, even after the user opens the coins shop from the balance panel's "+" and comes back. Today that second Back can lead back into the shop instead of the login screen, so the user gets stuck going back and forth.

When Back or Escape is pressed, the key handler in TourScreen calls onBackPressed and resets the game. It then goes to app.previousScreen, or to app.startScreen if that is null. That works for Tour, which is opened from the menu. It also works for the terms page on first entry from the login screen's license links. But the balance panel's "+" can open the coins shop from the terms page, and the shop's Back returns there. After that round trip, previousScreen probably points at the shop, so Back on the terms page sends the user into it again.

The terms page is the app.licenseScreen instance of TourScreen, and it is only opened from the login screen. So for that instance I ignore previousScreen and always go to startScreen. Tour keeps its current behaviour. I prefer this to tracking a stack of screens, because only this one screen has a single fixed origin.

A test should cover the full path. It opens the terms page, taps addCoinsButton, and waits for coinsShopScreen. Then it presses Back and expects licenseScreen, and presses Back again and expects startScreen.